The call screen is full of bare integers for call states and message codes: 130, 131, 132, 134 and 137. They decide which layout is shown, when the screen closes, and what notification goes to the other party. A reader cannot tell what each number means without tracing it elsewhere, and a typo would quietly send the wrong signal or skip a branch. The screen should refer to these call states by meaningful names shared with the rest of the call code. Behaviour must not change: the same codes go out and the same reactions come back.

The call activity switches on, and sends, raw integer codes in several places. When the call is cancelled during setup it builds a CustomMessage with 137. When the caller cancels before an answer it sends 131. When the call ends it sends 134 with the duration text. It checks getVoiceStatus() against 130 to restore the connected layout after returning from the float window. acceptCall passes 130 to textTipDelay. onEventMainThread(LayoutCallEvent) branches on 130, 132 and 137. The delayed tip handler finishes the screen when callState is 132. The only hints about meaning are comments, such as "130 means the other side answered".

These numbers are a protocol. They travel inside custom messages and come back through LayoutCallEvent and the voice status. So the same value must be spelled the same way at the sender, in CallManager, and here. With literals, nothing ties this file to CallManager. A mistyped 133 would compile fine and fail silently. Renaming or renumbering a state would also mean grepping for numbers.

CallManager is the natural owner of these codes. I believe it already exposes named notification constants: TILCALL_NOTIF_ACCEPTED, TILCALL_NOTIF_CANCEL, TILCALL_NOTIF_TIMEOUT, TILCALL_NOTIF_HANGUP and TILCALL_NOTIF_DISCONNECT. Before relying on them, I need to check that their values really are 130, 131, 132, 134 and 137 respectively. I could add private constants local to this activity instead, but that would create a second source of truth beside CallManager. An enum would force changes to CustomMessage and the event classes, which is out of scope. So I reference the CallManager constants directly and change nothing else.

Some cases need care, because the mapping has to follow the values, not what the surrounding text suggests. The early cancel path sends 137, which maps to the disconnect constant, even though its text reads "已取消". The explicit cancel button sends 131, the cancel constant. I keep both exactly as they are, since the receiving side probably treats them differently: 137 closes the screen at once, while 132 shows a tip first. The 132 branch in onEventMainThread and the callState check in the delayed handler both map to the timeout constant. Those two must stay consistent, because the handler's finish() depends on textTipDelay receiving the same code the event branch matched. The 130 passed to textTipDelay from acceptCall should hide the tip without finishing, and it still will, since only the timeout code triggers finish() there.

No other file needs to change. The comments here still mention the numeric codes. They remain accurate, but I might later reword them in terms of the names. I also need to make sure the constants are compile-time ints, not boxed or computed, so the comparisons behave the same as before.

A test should pin the contract. It should assert that the CallManager constants equal 130, 131, 132, 134 and 137. Then any later renumbering breaks the build of expectations instead of the protocol with already-installed peers. On the behaviour side, a LayoutCallEvent with the accepted code should show the calling layout. The timeout code should show the cancel tip and then finish. The disconnect code should finish immediately. Cancelling as the caller should emit a message carrying the cancel code.